The database helper's query methods leave their cursors open after reading results. One lookup method closes its cursor only when no row is found. Repeated lookups from the activities leak cursors and database resources. Every query should release its cursor once its result is built.

In this helper, the list-building methods step through the cursor with moveToFirst and moveToNext, then return the list without closing the cursor. The method that fills mb with an operator and state works the same way. The city/STD lookup closes its cursor only in the else branch. So a successful match, which is the common case, leaks the cursor. The activities create a new SqlLiteDbHelper on every tap, so these leaks probably pile up.

I will close the cursor once, right after the if block and before the return, so both the found and the not-found paths release it. In the city lookup, this replaces the close in the else branch. The values are copied into plain strings and lists before the close, so nothing reads the cursor afterward. A cursor can still be left open if an exception is thrown mid-read. A try/finally would cover that, but I am keeping this change minimal.

The activities also need to close the helper after each lookup, and that work goes alongside this. A test should run each query for both a hit and a miss and check that the cursor ends up closed.